The Hilt base class for ComposeDesignSystemActivity refers to its collaborators by short names whose meaning is unclear: it implements eo.c_2, returns an eo.b_2, casts with eo.e_2.a, and calls holder methods named only a() and b(). Nobody reading it can tell what the application check tests, what the holder call returns, or what runs on destroy. The same names appear in the other Hilt activity bases. I want this class to use the real Hilt type and method names, consistent with its siblings, so that injection, the saved-state holder lifecycle and the application check can be read and maintained.

Today the class implements eo.c_2 and exposes asComponentManager() returning eo.b_2. In inject() it casts itself with eo.e_2.a(this) before calling injectComposeDesignSystemActivity, once, behind the injected flag. initSavedStateHolder only runs when the application is an eo.b_2. It takes a holder from getComponentManager().b(), sets extras when holder.b() is true, and onDestroy calls holder.a() if the holder is non-null. The logic is sound. The trouble is the names: two unrelated methods are both called b(), and the comments repeat the unclear type name.

I will map each name to the Hilt API it stands for. Both eo.c_2 and eo.b_2 become dagger.hilt.internal.GeneratedComponentManager, and eo.e_2.a becomes UnsafeCasts.unsafeCast. The component manager's b() becomes getSavedStateHandleHolder(), and on SavedStateHandleHolder b() becomes isInvalid() and a() becomes clear(). Fully qualified names keep the imports untouched, matching the LKToastBoxActivity base. I am not restructuring anything: the flag, the null guard in onDestroy and the extras call stay as they are. The only aim is readable names. The comment also has to name the new type. It then reads "an dagger…", which I can tidy up later.

One point needs checking. Two distinct old names now collapse onto one interface, so the class both implements and returns GeneratedComponentManager. I need to confirm that this interface declares generatedComponent() and that the application's own type still satisfies the instanceof test. If it does not, holder setup would be silently skipped. The same mapping has to hold in every other Hilt_ base so they all agree. A test should check that the activity compiles and is injected exactly once. It should also confirm that the saved-state holder is obtained under a Hilt application and gets extras when invalid, and that clear() runs on destroy.